The dictionary tree and its related classes carry compiler warnings and clutter: a redundant cast when the root is reloaded, a counter in the child-writing loop that nothing reads, and throwaway locals and casts elsewhere. These should be cleaned up without changing how trees are reloaded or saved.

When the root is reloaded, a root whose id is not -1 is rebuilt from its valid entry, and `root.getFather()` is cast to `DefaultDictionaryItem` before it goes to the constructor. If the constructor already accepts the type `getFather()` returns, the cast adds nothing. I still need to check that constructor's parameter type, because dropping the cast only compiles if it matches. In the loop that writes each child, `index` is incremented but never read, so it can go.

The sibling classes get the same treatment: inline `return` of freshly built objects, `buildObject(0, …)` instead of a local zero, and no casts on `accessDatabase` results that are already `SqlResult`. None of this should change behaviour. A test should reload a tree both at the coreless root (id -1) and at a real id, and confirm that the father is kept and that child parent ids are written as before.